Tests for the phone's "now playing" features have no simple way to put another app's media session on the device. The lyrics and online-cover tests need a song that the app sees as playing or paused, with a title and artist, from a third-party player, and with media access already granted. Today every test would have to build all of that by hand. I want one shared test helper that sets up that situation in a single call.

Kit is the shared Robolectric test helper. It already has utilities like sleep and a section for the phone's Bluetooth. It has nothing yet for the media side. The new lyrics test wants to call something like Kit.session("Blue (2021 Remaster)", "Joni Mitchell", true) and then read the media block from phoneState(), including art_key. So I'm adding a static helper next to the Bluetooth section, under its own "la musica del telefono" heading.

The app can only see other sessions if its notification listener is enabled. So the helper first writes MediaListener's flattened ComponentName into the enabled_notification_listeners secure setting. I still need to confirm MediaListener is the right component class. Then it makes a MediaController over a fresh MediaSession token. Through the shadow it sets a foreign package name ("com.example.player") so the session isn't treated as our own. It also sets metadata for title, artist and a fixed "Album", and a PlaybackState with ACTION_SKIP_TO_NEXT whose state is PLAYING or PAUSED depending on the flag. Finally it registers the controller with the shadow MediaSessionManager and returns it, so tests can change it later. Using shadow setters instead of driving a real MediaSession keeps the values exact and predictable.

Edge cases: repeated calls add more controllers, so tests wanting only one session should call it once. The title can carry suffixes like "(2021 Remaster)", which is what the cover lookup has to cope with. I'll also need imports for ComponentName, the media session classes and Settings. A test should check that phoneState reports the session, and that the cover key is empty at first and filled in after the clock moves forward.